The battle test plays battle 1 only as far as issues 4 and 5 go. It covers the briefing, loading, dialog, a few strikes, walking into the second room, the level-up and the rage cut-in. Issue 6 adds the stage's events to the same battle. These are the moves screen in the first room, a task offered and rewarded, drops picked up, the wine, the imperial seal, the map legend, the general, and the victory, evaluation and rating screens. After the battle the next one opens and stays open after a restart. None of this is exercised yet, so a regression in it would go unnoticed. The test should play the whole stage through, in order, on one running game.

The test runs its methods in name order against one shared Geometry. At present a1 ends the dialog and expects BATTLE straight away. a2 strikes enemy 0 and beats it. a4 beats the rest and walks right with a fixed waitFor(6). Then come the level-up and rage tests. waitFor is only a sleep of frames times 70 ms. beat moves the player beside an enemy and presses 5 up to 200 times with 250 ms pauses. With issue 6 in the engine, the first room now opens on the moves screen, INFO, before the fight. So a1 as written would fail, and the new screens would never be reached.

I'll keep the single-playthrough shape, since each event depends on the state left by the one before it. The room after the first offers the task. The task is finished by clearing that room. The wine waits in the next room, and the general's card shows in the room after that. I'll renumber the methods a1 to a9 and then b1 to b3, so the name order follows the stage. I'll also rename waitFor to frames.

Fixed sleeps for walking are fragile. walkOn should put the player near the right edge, hold RIGHT, and poll currentRoom for up to 100 steps of 20 ms. Then it asserts the room went up by exactly one. clearRoom beats every enemy that is still standing, then waits briefly for flagA to leave 1. beat gets more tries, 300 with 200 ms pauses, because drops can now raise messages. Its repeated 5 presses probably close those messages, but the extra room costs little. The kill count check becomes at least one rather than exactly one. The exact count is not what a3 is about, and the new a2 lets enemies act before the first kill.

A few edge cases need care. A drop may carry no coins, jewels or flames; screen 2 seems to be one of these. Its message may or may not open. So a3 accepts either a rise in inventory or that screen, and either lastA or an open message. It closes the message only when messageState is non-negative. In a7, the seal is the last entry in backLayers and should have screen 4. Picking it up leads through CHARACTER to message 20, then to inventory[8] and five more attack. In a9, the roar key must do nothing below 400 rage, so I press it first with rage at 0 and expect BATTLE to stay.

The end of the stage is checked in b1. I wait for gamePhase 5 and effectTimer 0. Then evaluationScores[1] should equal bestCombo, and stageRank should equal rankOf of the scores. The rating's first stat should mirror the first score. b2 builds a second Geometry on the same canvas to show that battleProgress[1] and officerRanks[0] were saved. That relies on the records store name, which the engine now keeps as RECORDS, because STORE has become a screen constant. b3 starts battle 2 and leaves through the game menu's fourth entry. It expects TITLE and then MENU.

Finally, the static-helper test gains two checks on wave: wave(0) is 0 and wave(-3) is -1. These pin the sign handling. The new constants TASK, ITEM_PAGE, DRINK, CHARACTER, INFO and REWARD, and the existing VICTORY/EVALUATION/RATING, all come from the engine. The test also needs an import of Layer to read the drops.